Exporting documents is slower than it should be. Each value that is formatted builds a fresh DocumentCodec from the driver's codec registry. The output must stay exactly as it is, including DBRefs written as {"$ref", "$id"[, "$db"]}, and values with no BSON form shown as text. Only the repeated per-value setup should go.

Right now the value-formatting path in Formatter wraps each value as {"v": value}. It serializes that with toJson(settings, new DocumentCodec(MongoUtils.getCodecRegistry())) and then cuts the text between the first ':' and the last '}'. So a new codec is built for every value, and the registry is looked up every time. For big exports that is pure waste, since nothing about the codec depends on the value. I'll make the codec a final field on Formatter, built once next to settings. The comment saying why the driver's codecs are used (so DBRefs keep their $ref/$id/$db shape) moves onto the field.

I keep it per Formatter instead of making it static. That way MongoUtils.getCodecRegistry() is still read when a Formatter is made, not when the class loads. That is probably safer if the registry is set up later. It still needs a look whether the codec is safe to share if one Formatter is used from several threads. The CodecConfigurationException fallback stays the same. A test should check that a DBRef, with and without a database, still formats identically. It should also check that a value with no codec still falls back to its text.